The usage-time settings screen's visible German labels are not checked by any test. Wording or resource mix-ups could reach parents unnoticed. The test should confirm the switch and both buttons show the expected German texts when the overlay is open.

Today the usage-time settings test taps unlimitedSwitch, idles the main looper, and checks that overlayLayout becomes visible. It then sets timeSlider to 60, taps saveButton, and waits until the profile's maxUsageTime is non-zero. Nothing checks what the controls actually say. A label bound to the wrong string, or an untranslated one, would pass. Similar one-line text checks are going into the favourites and parent-area profile tests, probably as part of the same effort to cover German labels across screens.

I add one assertion right after the overlay check, while the controls are on screen and before any save changes state. It maps R.id.unlimitedSwitch, R.id.saveButton and R.id.disableButton to their TextView text and compares the result to one ordered list: "Bis zu 8 Stunden erlauben", "Nutzungszeit speichern", "Nutzungszeit ausschalten". A single list comparison reports all three labels at once when it fails. It also pins the order, so a swapped label shows up. This only works if the test runs under a German locale, which I should confirm. The switch also has to be a TextView subclass for the cast to succeed.